The shared USD representation code is being reorganised, and the 3D shape collection export no longer compiles against it. It needs to build again with no change in output. Exported 3D objects must keep their axis-corrected transforms, hidden objects must still collapse to the origin with scale 0, and the visibility attribute must be written exactly as before.

This class builds its 3D position watcher as an anonymous ShapePositionWatcher using the diamond operator, and it overrides getPosition(Shape3DObject). The declared variable type is the raw ShapePositionWatcher, so the diamond gets no useful target type. The compiler probably infers the type parameter's bound rather than Shape3DObject, and the @Override then matches nothing. Stating Shape3DObject explicitly fixes this and keeps the folded axis order and the hidden-object collapse running through the 3D override. Without the override, the generic base behaviour would silently take over.

The visibility updater calls visibilityLabel unqualified. That call probably stops resolving once the helper lives as a static on AbstractUsdRepresentation, so I qualify it. The sibling shape, population and markup collections make the same call and need the same qualification. The base collection's renames (isChanged to isIncluded, getItemId to resolvePath) need a check in any override here. A test should confirm that a hidden 3D object exports at the origin with scale 0, and that the visibility labels match the 2D shape collection.